The QR-code board, along with the animator QR share dialog and the transition presenters, refers to its reactive-stream and null-check types by short, unclear names such as `b.a.m`, `b.a.b.a_2`, `l.j` and `g`. Readers cannot tell what is a stream, a disposable holder, an observer or a parameter check, and maintaining these classes is slow and error-prone. These classes should name the standard RxJava and Kotlin runtime types they actually use, with their intent readable at a glance. Runtime behaviour must stay exactly the same.

Today the board builds its streams from types reached through short, unclear names. `m` and `o` create a stream from a subscribe callback that receives an `n` emitter. `r` is the observer whose `a(b.a.b.b_2)` callback receives a handle, and that handle goes to a `b.a.b.a_2` holder via `d(...)`. The thread hops use `b.a.j.a_2.aOk()` and `b.a.a.b.a_2.aMX()`. Parameter checks go through `l.j`, expression checks through `l.h`, equality through `l.areEqual`, and the secondary constructor takes a `g` marker. All of this works, but it takes guesswork to see that `setKeyFrameAnimator`, `deleteSelectedItems` and `getModelfromDB` are ordinary observable chains that do IO work and then deliver on the main thread.

These names correspond to RxJava 2 and the Kotlin runtime, so I import those types directly. `b.a.b.a_2` becomes `CompositeDisposable` and `b.a.b.b_2` becomes `Disposable`. `m`, `n`, `o` and `r` become `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Kotlin side, `l.j` becomes `Intrinsics.checkNotNullParameter`, `l.h` becomes `Intrinsics.checkNotNullExpressionValue`, `l.areEqual` becomes `Intrinsics.areEqual`, and `g` becomes `DefaultConstructorMarker`. The observer's handle callback is renamed to `onSubscribe(Disposable)`, since that is the name the interface declares. I also considered leaving the short names and adding comments or thin aliases. That would keep two vocabularies alive and still leave the field type, the getter/setter and `initDisposables` opaque, so I replace the references outright.

I'm keeping the scope to type names and these callback signatures. The chained calls themselves stay as written: `.f(...)`, `.e(...)`, `.a(...)`, `Observable.a(...)` and `compositeDisposable.d(d)`. The subscribe callback keeps its `a(ObservableEmitter)` name. Changing those calls means checking each one against the library actually on the classpath, which I'd rather do separately. I need to confirm that the resolved Observer really declares `onSubscribe`, `onNext`, `onError` and `onComplete` with these signatures, or the `@Override` annotations will fail to compile. The bodies stay as they are, including the helper methods `onInfoLoaded` and `onInfosLoaded` that the anonymous observers call.

There are a few edge cases where behaviour must not drift. The secondary constructor still uses the animator type when bit 4 of `defaultMask` is set, and still ignores the marker. Every observer still adds its handle to the composite only when `getCompositeDisposable()` is non-null. `setKeyFrameAnimator` still treats only a preset of exactly `TRUE` as "default_Index". The item lookup in `addOrSelect` still compares ids with null-tolerant equality. The check messages stay identical, for example "context", "btn_delete" and "QEQRcodeFactory.getInstance()", so any failure text reads the same.

The same renaming belongs in the sibling classes that share this vocabulary. In `AnimatorQrCodeShareDialog`, the composite field and its getter change, the share observer's `onSubscribe` changes, and the save flow's `ObservableOnSubscribe` changes. `TransitionTemplatePresenter` needs `CompositeDisposable`, the schedulers, `Observer` and a `Function` mapper, and `TransitionPresenter` needs its disposables and `Observable` chain. Anything else in the project that calls `getCompositeDisposable()`/`setCompositeDisposable(...)` or passes the marker constructor probably needs its types updated too, and I still have to look for those callers. The build must also actually provide RxJava 2, RxAndroid and the Kotlin stdlib under these package names.

A test should pin down the behaviour that must not change. Constructing with `defaultMask & 4` set should yield `getMType()` equal to the animator type, and otherwise the passed `mType`. Passing null for `context`, `callBack` or `mType` should still throw with the parameter name. After `initDisposables`, loading should register a subscription in the composite. With trampoline schedulers, `getModelfromDB` should fill the adapter with items whose selection flags are cleared, and `deleteSelectedItems` should reload the list from the database after deleting.